After a worker accepts an open shift on its details screen, nothing offers to put that shift in their device calendar. The app should prompt them right after the accept, and confirming should add the shift to the device calendar. That way accepted work doesn't get forgotten.

ShiftDetailsView already reacts to uiState flags with dialogs, such as the decline confirmation. The UI state apparently carries an updateShiftInCalendar flag, but nothing in the view shows a prompt for it. So an accept ends with the accept bar disappearing and no calendar step. I'll render the existing ShiftCalendarDialog whenever that flag is set. Its confirm path calls a new ShiftDetailsViewModel.addShiftToCalendar, which launches calendarRepository.updateShift(shiftId) on the io dispatcher, and then dismissMessages. Dismissing the dialog only calls dismissMessages. Reusing dismissMessages to clear the flag avoids adding a separate state-clearing call. It still needs a look to confirm that it resets updateShiftInCalendar. The actual insert happens in the background through AddShiftToCalendarWorker, so the dialog never blocks on the calendar provider.

AcceptShiftTest should run the whole flow. It accepts shift 104, waits for the calendar_sync text, taps OK, and then checks that the device calendar holds exactly "Lunch service - Cafe Centraal". For that, the test needs a calendar content provider registered under CalendarContract.AUTHORITY. It also needs the active network marked validated, because WorkManager's network constraint won't let the worker run otherwise.